In the change-password screen, the field holding the user's current password is named as if it held a security-question answer. That misleads anyone reading or maintaining the password check. It should be named for what it holds, with no change in behaviour.

Right now the activity declares an EditText called edanswer. It binds it to R.id.currentpassword and reads its text into passwordold. Nothing about it relates to an answer, so the name tells a reader the wrong thing about what is being compared. The sibling password fields are edpassword and edpassword2, and the string is already passwordold. I'll rename the view field to edpasswordold so the two pair up. The layout id currentpassword already describes the view correctly. Renaming the id instead would pull the XML into a purely cosmetic change, so I'm leaving it alone. This is part of a wider naming cleanup, alongside clearer names in the adapters and the security-question spinner.

The field has no access modifier, so it is package-visible. I need to search the project for any other reference to edanswer before renaming, although it is probably only used here. Both the declaration and every use inside the connectivity branch must change together. Behaviour should not change at all. A check only needs to confirm that the build succeeds and that the current-password value still comes from the same view.